Several Robolectric test classes each carry their own copy of the teardown that stops Koin and puts StartupManager back to a fresh process's start-up state. A new push-message test needs the same reset. The reset logic should live in one shared place so the copies don't drift apart.

Right now StartupManagerTest.reset, BackgroundWorkerTest.tearDown and LauncherStartTest.tearDown all run the same sequence. They call stopKoin, then use reflection on StartupManager to set the "state" MutableStateFlow back to LoadState.PENDING, replace "pendingInitializers" with an empty list, and clear "startupModules". Each copy is word-for-word the same apart from its comment. I'm about to add MessageServiceTest, which forces state to LOADED and starts Koin itself, so it needs a fourth copy. If someone later adds a field to StartupManager, they'd have to find every copy to update it.

I'll move the sequence into a single top-level function in the ru.sylalio.lanmenix.di test package, next to StartupManager. Each teardown then becomes one call. After that, the now-unused stopKoin, MutableStateFlow and LoadState imports come out of those files. The reflection stays exactly as it is, so nothing about the reset changes. StartupManagerTest still runs the reset both before and after each test. What matters is that tests which start the app after a teardown still see PENDING state, empty initializers and no Koin.